When the user taps "update now" in the app's update dialogs, the app writes its current version code into the session's access token. That corrupts the stored login token, and the version code is never recorded. The app should store the version code in its proper field and leave the access token untouched.

In ActSolviniaMain there are two update dialogs, and both positive-button handlers call UserSession.getInstance().setAccessToken(AppContext.getVersionCode(ActSolviniaMain.this)) before setting firstStart and opening the update intent. The intent is clearly to remember which version the user was on when they chose to update. Instead, this overwrites the access token with a version number, which probably breaks authenticated calls until the next login. The setter to call is setVersionCode, which UserSession presumably already exposes. I need to confirm it exists and that it accepts whatever type getVersionCode returns.

I'm not adding a separate save step or moving this logic elsewhere. Both handlers follow the same pattern, so swapping the setter in each one is the smallest correct fix. It also keeps the setFirstStart(true) call and the intent flow exactly as they are. Other places that read the version code probably expect it in that field, so this also makes them work. A test should tap "update now" in each dialog and then assert two things: the session's version code equals AppContext.getVersionCode, and the access token is unchanged.